In ClubTest, two tests open the club list in exactly the same way: theClubListShowsThePickerCityAndFiltersByName and aNewcomerAppliesToJoinAClubFromItsSquare. Each marks user 5 as real-name verified, opens the Mine tab as that user, taps the join-club entry, picks joining a club, refuses the location, and takes the club list view. These seven lines are pasted twice. Any change to the route, or to how the location refusal is handled, has to be made in both places. The wanted outcome is that the route is written once in the test class. Both tests should reach the same screen in the same state as they do today.

Today both tests do the same setup. They set realVerifyStatus to "1" on the users row for id 5 through Launch.row, call Launch.mineAs(5), and click join_club_layout on the main activity. Then they take the opened XPageActivity, click join_club_text on the top ClubJoinChoiceFragment, call Launch.refuseLocation(page, main), and take the view of the top ClubListFragment. The only difference is at the end: one test keeps the whole list view and later looks up recyclerView in it, and the other takes the RecyclerView straight away. Other test classes in the project are also moving repeated setup into shared steps, so this is the same cleanup applied here.

I will add a private method that performs these steps and returns the ClubListFragment's root View. Returning the View rather than the RecyclerView serves both tests. The filter test needs the full view, probably to reach the city and search controls, and the apply test can call findViewById(R.id.recyclerView) on the result. I am keeping the method in this class and not in Launch. The route is specific to clubs and uses user 5, the same newcomer as theIdentityChoiceIsRefusedBeforeRealName. Moving it into Launch would spread club knowledge into a shared helper for no benefit. The Javadoc should say it is the verified newcomer's path with the location refused, because that choice shapes what the list shows.

The order of steps has to stay the same. The verification flag must be written to the server row before mineAs loads the user. The location must be refused before the list fragment is read. The main and page references are used only inside the method, so neither test loses anything it needs. No production code changes. The tests keep their assertions, such as waiting for one item and finding "天弓". Passing tests before and after is the check.